The profile screen's firmware row test can check the version text before the row has caught up with the newly attached controller at 02.70. It should wait until the row shows that version, so the test stops failing on a stale row.

Right now, after attaching a controller at 02.70, the test waits until the row is shown and its button text (cvText) reads the check label. Only then does it assert that tvVersion shows the 02.70 firmware string. The button label is probably not a reliable sign that the row has been refreshed. It may already say "check", or get there before the version text is rewritten, so the wait can end early and the version assertion races the update. The real sign of the new state is the version itself. So I'll wait for the row to be shown with tvVersion equal to the 02.70 firmware string, then assert that the button reads check.

This is the same idea I'm applying in HubHomeTest, where the wait moves to the title as the user sees it, only while it is visible. Both assertions stay, and the click on cvBtn that follows is unchanged. The test still pins down that a current firmware offers a check that reads the version again and opens nothing. Now that only starts once the row really reflects 02.70.